The main activity no longer builds against the modules it depends on. The unlock contract now reports a richer lock result instead of a plain yes/no. The destination-logging and app-lock launch helpers have moved and changed shape. The logger, the init view model's event stream, the app lock's state property and the auto-cleared binding holder have new names or signatures. The activity should compile again and keep its behaviour. It hosts navigation, logs destinations, shows the root warning and review prompts, and locks on start. It should close whenever unlocking does not clearly succeed.

Today the activity extends Hilt_MainActivity and registers for AppLockContract with a Boolean callback that calls finish() only when the value is false. It imports logDestination from the destinations package and calls it as a free function taking the tracker and the destination. It logs errors through Logger.logError and reads appInitViewModel.events. In onStart-style code it checks mainViewModel.appLock.state and calls launchAppLock(activityResultLauncher) from the unlock package. The binding delegate is built as AutoClearedValue(0).

Every one of those touchpoints is out of step with the dependencies now. AutoClearedValue has only a no-argument constructor and a nullable value that AutoClearedValueObserver clears on destroy, so the stray 0 has to go. Reading the binding after onDestroy throws, which matches how the activity already uses it. The app lock exposes lockState rather than state, and the init view model exposes eventFlow. The logger I move to is Logger2, whose exception method is logException. The base class becomes HiltActivity. I still need to confirm that it keeps field injection working for the @Inject properties and the @AndroidEntryPoint annotation.

The meaningful behaviour question is the unlock callback. The contract now hands back an AppLockActivity.LockResult instead of a Boolean. I could try to map specific failure variants to finish(), but that would silently keep the activity open for any variant I forget or one added later. Instead I invert the test and finish unless the result is SuccessResult. That keeps the old intent, where only a confirmed unlock lets the user in, and it treats a cancelled, failed or absent result the same way. I'll update the KDoc to say that any result other than success finishes the activity.

For the two helpers, I follow their new shapes rather than wrapping them in local shims. Destination logging becomes an extension on AnalyticsTracker from the navlogging package, so the call reads navDestinationLogger.logDestination(destination). Launching the lock screen becomes an extension on the launcher from app.launch, so it is activityResultLauncher.launchAppLock(). Keeping old-style wrappers in the activity would only hide the move and leave two ways of doing the same thing. The status bar call through StatusBarController.setLightStatusBar stays as is, since its signature still matches.

Other callers probably need the same treatment. Anything else that passes a Boolean callback to AppLockContract, calls the old free logDestination or launchAppLock, uses Logger.logError, or reads appLock.state or appInitViewModel.events will break the same way. Those need a look across the project. The rooted-device and review collectors themselves don't change beyond reading eventFlow and logging through Logger2 in the catch block.

A test should pin down the unlock outcome. If the lock state is LOCKED when the activity starts, the lock screen should be launched. If it returns SuccessResult, the activity should stay alive, and if it returns anything else, the activity should finish. When the state is not LOCKED, the lock screen should not launch and the pending-challenge check should run. A smaller check can confirm that changing destinations still passes the destination to the tracker's logging.